The login choice component no longer compiles against the shared pieces it uses. The passkey sign-in views now expose their button under a different binding name, and the email formatter helper used for the password field has a different name. The component needs to build again and behave as before.

LoginChoiceComponent lazily resolves two passkey CTAs through binding.passkeySignIn.binding.passkeySignInButton and binding.passkeySignInTop.binding.passkeySignInButton. It reads passwordContent through EmailFormatter.getText(passwordLayout). Both references now point at names that no longer exist. The passkey sign-in view's inner layout calls its button "button", and the formatter's entry point is format. This file changes nothing itself, so the fix is only to rename the references. I won't add aliases or wrappers elsewhere, because the other call sites probably already use the new names.

One thing needs a look: whether EmailFormatter.format returns the same text that getText did for a TextField. passwordContent should not pick up email-style formatting or trimming that changes the password. A test should check two things. First, passwordContent returns the typed password unchanged, including spaces and mixed case. Second, both passkey CTAs still resolve to the buttons in the top and main passkey sign-in views.